The system (screen) recorder compares its state against bare integers such as 0, 1, 2, 7 and 9, and its comments repeat those numbers. Anyone reading the code has to remember what "state 7" means. The recorder base class already has named states. The state checks and the comments should use those names so the start, frame-delivery and stop logic can be read at a glance. The class also keeps a leftover field for the muxer and has a redundant cast. Behaviour must not change. This is a readability cleanup, done alongside the same cleanup in the other recorder-related classes.

SystemRecorder is a Recorder subclass that drives state with raw numbers. The permission callback in start only acts when getState() is 0 or STATE_USER_CANCEL, and then calls changeState(1). The frame callback forwards frames to offerFrame only when the state is 2. doStop skips states 7, 0 and 1. Otherwise it changes to 7 and releases the worker, and if the state is 1 it sets stateOnStarting to 9. The comments only echo those numbers. Since STATE_USER_CANCEL, STATE_STOPING and STATE_STOPPED already exist as names in Recorder, the bare literals are clearly just missing names, not some separate scheme.

I'll swap each literal for the Recorder constant it stands for: STATE_IDLE for 0, STATE_STARTING for 1, STATE_STARTED for 2, STATE_STOPING for 7 and STATE_TRY_TO_STOP for 9. I'll rewrite the comments in words. I could instead add helper predicates such as isStarted(), but that would add API for no gain. The named constants are the smallest change that makes the conditions self-explanatory, and they keep the comparisons identical. I need to confirm that each constant's value in Recorder really matches the literal it replaces. If STATE_IDLE were not 0, or STATE_TRY_TO_STOP not 9, the permission gate or the deferred stop in stateOnStarting would quietly break. That check is the real risk here.

Two small tidy-ups fit in the same pass. The muxer2 field is only written in initMuxer and then returned. Nothing in this class appears to read it later, though I'll search the class to be sure, so it can become a local variable. The (Handler.Callback) null cast in RecordService.setCallback is redundant as long as setCallback has only one overload taking a reference type. If a second overload exists, the plain null becomes ambiguous, and the compiler will catch that. The same literal-to-constant sweep belongs in MicRecorderThread and SrecApplicationAdapter, which also compare against 2. SrecApplicationAdapter will need an import of Recorder for that. I'll also sweep other Recorder subclasses for leftover literals.

Because the intent is purely cosmetic, tests should pin behaviour. A grant while idle or after a user cancel should move the recorder to starting. A grant in any other state should be ignored. Frames should reach offerFrame only in the started state. Calling stop while starting should set stateOnStarting to STATE_TRY_TO_STOP and not release the worker. Calling stop twice should release the worker only once.